Included layouts in our screens (home, home content, store tabs, categories, profile, splash, cart, basket and payment totals, address form, verification, notification details) don't reliably pick up changes inside the parent's bind pass. When a parent hands a color scheme or title to a child and runs its own bindings, the child's views should update in that same pass. We don't want a follow-up rebind or a stale frame. Nested bindings should behave as one unit with their parent, as the class comments already promise.

Each parent's executeBindings sets values on its child bindings inside the dirty-flag checks. For example, FragmentHomeContentBinding2 hands the scheme to mboundView21 through mboundView28, noProductLayout and layoutState. It then calls executePendingBindings() on every child, outside those checks. As I read the base class, a child that belongs to a containing binding probably forwards executePendingBindings() to that container. Here the container is already executing, so the call is likely turned into a requested rebind rather than running the child's bindings. The child therefore applies the scheme on a later pass. At worst, every pass schedules yet another pass.

The fix is to call the protected executeBindingsOn(child) helper that the base class provides for nested bindings. It runs the child's own bindings directly instead of going back through the parent. I prefer this to guarding with hasPendingBindings() or rearranging the order, because the problem is the route of the call, not when it happens. The call stays outside the dirty-bit blocks, so a child's own queued changes still apply on every parent pass. I expect a child with nothing pending to return early.

This applies to every binding that flushes an included layout. That covers the home, store-tabs, categories, user profile, splash, notification details, basket total, address form, edit profile, verification, cart item and payment summary bindings, and probably more. Class and inline comments that name executePendingBindings() need the same wording change. A test should set a scheme on the parent and call executePendingBindings() once. It should then check that the child views show the new colors and that hasPendingBindings() is false for parent and children, with no further rebind queued.